When a BOSH request fails, the message in it is lost. This happens on a network error, or when the server answers with a status the sender does not expect. The item has already left the pending queue, and the next request goes out with a new rid. Failed items should be sent again, in their original order and under the same rid. The server is still waiting for that rid, so the session stays usable and nothing the user sent disappears.

Right now the sender thread takes the next pending item, wraps it in a body with the session's requestId and sessionId, and calls postXml. postXml returns nothing. Its catch block only prints the exception, and the caller carries on as if the request went through. The request id was probably advanced before the body was built. After a failure the server still waits for the old rid while we move past it, and the payload is gone from pending. The other BOSH clients in the project have the same flaw, so I fix them all the same way.

I make postXml return a flag. It starts true and becomes false in the catch. I believe an unexpected status ends up there too, but that still needs a look. On false, the caller puts the item back at index 0 of pending, under the pending lock, so it goes out before anything queued later. It then decrements requestId so the retry reuses the rid. Simply retrying inside postXml looks tempting, but it would loop on a dead link while holding the session's send pacing, so a re-queue is cleaner. The decrement happens outside the pending lock, as the rid changes nearby already do. A test should make a post fail once, then check that the next request carries the same rid and the same payload, and that the queue order is kept.